The media upload test stops once it has checked that an uploaded image ("X-ray") is stored with a local link ending in /xray.png. It never checks what a user sees next. That test should also open the stored image from the media list and confirm that the image dialog shows something, so a broken viewing path for uploaded media gets caught.

The test currently uploads the X-ray picture through the stub server. It then reads the stored record from `s.db` and checks two things: that `isExternalLink` is "NO" and that `mediaLink` ends with "/xray.png". After that it ends. It does not show that the row appears in the list, and it does not show that tapping `tvViewmediafile` opens a dialog whose `img_viewmedia` gets filled. The stub server keeps no actual file. So the image loader will probably fail and fall back to its error drawable. That still counts as evidence that the dialog ran the load and placed a drawable.

I'll first wait, through `TestSupport.waitFor`, until a layout pass lists "X-ray". Then I'll click the view control on that row, take the latest `ShadowDialog`, and find the image view in it. Picasso's dispatcher batches its work on the clock, so a plain wait would never see the drawable arrive. Each poll therefore advances the main looper with `ShadowLooper.idleMainLooper` by 200 ms before checking that the image is shown and has a non-null drawable. I'm not asserting which drawable it is, because the failure art is what the setup produces. The new code needs imports for `ImageView`, `TimeUnit` and `ShadowLooper`. Nothing outside this test changes.